When an audience member is in a live with interaction open, pushed interaction data never reaches the page. Check-in and answer-sheet cards published while the viewer is already watching do not show. A pushed change to the live's interaction settings, such as turning group message sync off, does not update the page either. The audience should get new interaction cards live, without re-entering. Settings pushed from the room should take effect on the page the same way as settings the page already handles, so that the widgets' visibility follows what the host set.

Today, once entering the interaction room succeeds, CommonLiveActivity sets isInteractionOpen and adds an InteractionController plugin built from a SessionInfo and a null second argument. On the provider side, PowerMessageDataProvider hands each power message to the controller unless an IPowerMsgInterceptor takes it. But nothing subscribes the provider to the live's push channel, so onPowerMessage is never driven. Even if it were, the activity passes no interceptor, so a settings push would go to the controller as if it were a card. The page already has onInteractionSettingChanged. It updates isGroupMsgEnabled from disableSyncGroupMsg and dispatches PM_INTERACTION_SETTING_CHANGED and UI_VISIBILITY_CHANGE. Pushes simply have no path to it.

My plan is to make the activity implement IPowerMsgInterceptor and pass itself where the null goes now. Its intercept checks whether the message is a LiveInteractionSettingObject. If it is, it calls onInteractionSettingChanged and returns true. Anything else returns false and goes on to the controller to present. I prefer this to letting the controller recognise settings objects, because settings are page state (liveContext and the event bus), not a card. The interceptor hook already exists for this purpose. Alongside this, the provider subscribes to PowerMsgService for the liveId when it gets its controller and unsubscribes on release. That keeps the subscription from outliving the controller.

Cards also need to show something. ScantronPresent builds an options dialog on the main thread and dismisses it on release, and the check-in card likely needs similar handling. I still need to confirm that onInteractionSettingChanged is safe to call from the push thread. It dispatches UI events, so it probably wants to run on the main thread. Tests should pin down that entering the room shows the check-in and answer-sheet cards, that clicking them gives the right toasts, and that a pushed settings object updates isGroupMsgEnabled and fires the visibility event without reaching controller.presents.